The box device settings screen is out of step with the view-model and Rx APIs it relies on. Its view model still uses the project's own disposable wrapper and terse, unclear posting calls. The fragment observes a "view data" stream that in practice only carries loading and error states. The device info it builds also looks wrong: the second field gets the user's name where the favourite flag belongs, and the E-support flag is read through an outdated accessor. Loading, errors, navigation and device info should reach the screen through clearly named event channels, with the correct values.

Right now `requestPinVerification` chains `verifyPin` and `loadAdministration`, with `onLoadingStarted` hooked into `doOnSubscribe` and `onLoadingFinished` into `doOnSuccess`. Both loading callbacks, and every branch of the error handler except cancellation (bad PIN, `ResultException` with code and status, and the generic connection error), push an `ErrorState` through `getViewDataLiveData().p(...)`. Actions and device info go out through `.p(...)` on `getActions()` and `getDeviceInfoEvents()`. `onLoadingStarted` takes an `RxDisposable` from our own package, and the `Disposable` returned by the chain has that type too.

The fix is to line this class up with plain RxJava and the reworked event holders. `doOnSubscribe` hands its consumer an RxJava `Disposable`, so the method reference `this::onLoadingStarted` should take that type directly and not a project wrapper. The local variable that holds the subscription changes to match. Since the stream formerly called view data only ever carries `ErrorState` values, I'm moving those posts to the error-events accessor. I'm also replacing the unclear `p` with `postEvent` on every holder, so each call says what it does.

I'm not adding an adapter that keeps `RxDisposable` alive, and I'm not keeping `p` as an alias. Either would leave two spellings for the same thing and hide which channel a post goes to. Loading indicators stay on the error channel rather than getting a stream of their own. The `UiEvent` values `SHOW_LOADING` and `HIDE_LOADING` already live inside `ErrorState`, and the fragment's `handleViewData` probably already switches on them, so splitting them out would widen this change for no gain.

The device info payload is where behaviour actually changes. The second constructor argument is filled from `userName()`, and it should be `isFavorite()`. The E-support flag moves to `getSupportsE()`, still passed through `mapAdminFlag` like the lock timeout. I need to check the `DeviceInfo` constructor's parameter order and types to be sure the favourite flag really belongs in that slot. The canceled path still posts nothing, and the log lines about admin state stay as they are. If `postEvent` delivers one-shot events instead of replaying the last value, a configuration change won't re-show a stale error or a stuck spinner. That is probably why error and action traffic goes through event holders, but it deserves a look.

The fragment has to observe the error-events accessor in place of `getViewDataLiveData()`, still bound to `getViewLifecycleOwner()`. Any other caller of the old accessor, `p`, or `RxDisposable` needs the same migration. Tests should check three things. First, a bad PIN produces `SECURITY_PIN_REQUIRED` on the error channel. Second, a `ResultException` carries its code and status through. Third, cancellation emits nothing. Loading should show on subscribe and hide on success. The emitted `DeviceInfo` should carry the favourite flag, not a name, along with the mapped E-support value.